Several binding classes link their included child bindings back to the parent by writing the child's containing-binding field directly. The parent–child linking should go through one shared path, so every binding wires its includes the same way, and changes in an include still reach its container reliably.

In this constructor, each of personCardOne, personCardThree and personCardTwo is null-checked and then has its mContainingBinding assigned to this. The same hand-written field assignment recurs across many binding classes, such as headerInclude, addDataBinding and filterBinding. That makes the link depend on each class touching the child's field itself, rather than on a single helper on the base binding that does the linking. I replace each assignment with setContainedBinding(child), one call per include, and keep the null checks as they are. The comment about invalidateAll dereferencing the includes without checks stays true, because this does not change it.

Some sibling classes also build their views through ViewDataBinding.k or a short mapBindings overload. In those I switch to mapBindings(null, root, …) so everything goes through the same helpers. It needs a check whether this class's own view-mapping call needs that too. A test should show that when an include's data changes, its parent is marked dirty and rebinds, once for each of the three person cards.